The iframe-scraping provider and its sibling providers parse HTML through an in-house document type and through jsoup node types and accessors with unclear one- or two-letter names. It is hard to tell what each call does: reading an attribute, reading script data, selecting many nodes or just the first. That makes the scrapers hard to review and fix when a site changes. The HTML handling should use jsoup's own, readable document, element and node types and accessor names throughout. The page-to-iframe-to-script behaviour of each provider must stay exactly as it is.

Right now the provider fetches the main page and parses it with `com.facebook.appevents.cloudbridge.c_2.j` into an `HtmlDocument`. It picks the first iframe with `selectFirst` into an `org.jsoup.nodes.f` and reads its source via `e(...)`. If that source is blank according to `com.blankj.utilcode.util.b_2.h`, it hands the main document to `parseDocument`. Otherwise it fetches the iframe page and parses that instead. `parseDocument` takes an `HtmlDocument`, selects the first script element as an `org.jsoup.nodes.b_2`, and reads its content with `M()`. The logic is sound. What gets in the way is the naming: `e`, `M`, `X`, `Y`, `f` and `b_2` give no hint whether a call reads an attribute, script data, a selection or a single match.

I could add comments or thin wrapper helpers, but that keeps two vocabularies alive. The cleaner move is to type everything as jsoup's `Document`, `Element` and `Node` and to call `attr`, `data`, `select` and `selectFirst` directly. I'll apply the same rename in the other providers that use these short-named types and accessors, such as RivestreamProvider, ListPageScraper, MediaSourceProvider and MovieProvider. That way no file keeps the old names. For the iframe I only need `attr`, so typing it as `Node` is enough. The script needs `data()`, so it has to be an `Element`. `parseDocument` is public and static, so every caller passing an `HtmlDocument` has to switch as well. I also still need to confirm that `c_2.j` really returns a `Document`.

The null guards on `iframeEl` and `scriptElement` and the blank checks must stay exactly where they are, because `selectFirst` can return null. A test should check three things. An iframe with a blank source falls back to parsing the main page. A non-blank source drives the second fetch. `parseDocument` reads the first script's data, or warns and returns when the script is missing or empty.